In the program FTP chart, each sloped segment's fill colour is taken from its higher end. So a ramp that climbs into or drops out of a zone shows the harder zone's colour across the whole segment, which overstates intensity. Each segment should take its colour from its lower end instead, with the darkening gradient kept as it is.

In the branch that handles a segment whose start and end differ, the code compares rectBar.startY * percent with rectBar.endY * percent. For a rising segment ("steigend") it picks the zone colour from endY. For a falling one ("fallend") it picks it from startY. Either way the higher value decides the colour, which matches the current comment about the higher end. The GradientDrawable then fades that colour halfway to black, TOP_BOTTOM.

The fix is to swap the source value in each branch: startY for rising segments, endY for falling ones. The comment changes to say "lower end". I keep the two branches rather than taking the minimum of the two values, because each branch already names its colour variable and builds its own drawable. The blend factor and orientation stay as they are.

Equal start and end values fall through to the earlier flat-bar branch that uses color_Barcolor, so they are unaffected. A test should check that a ramp from one zone into a higher zone gets the lower zone's colour for both rising and falling segments.